The settings picker rows used by the widget studio do not fit the rest of the studio code. They take a palette type from a separate theme package, and they call several helpers with unclear names for row height, padding, selection, borders, shapes and icons. They also look up block templates, documents, previews and readable setting keys in places the other studio screens do not use. I want the three row styles (choice list, template cards, setting rows with readouts) to build against the app's shared palette and helpers. Selection, borders, icons and readouts must look and behave exactly as they do today.

SettingRowContent is one Function4 lambda that draws three kinds of rows, chosen by `variant`. Variant 0 is a plain choice list. It shows a check icon on the row whose key equals the selected value, and a click goes through `C.p_2` kind 20, which hands the key to onSelect and closes the list. Variant 1 draws template cards. The selected card gets a 2-wide accent border and every other card a 1-wide outline border. Each card shows a remembered document preview, or a placeholder icon when no document exists. Variant 2 is a settings list that shows a readout from the DataSnapshot, but only for keys listed in two registries. The logic is fine. What is wrong is what it is built on: a `theme.StudioPalette` the rest of the app does not share, and calls with unclear names such as `c_2.e`, `a_2.k`, `selection.b_2.b`, `T.q0_2.a`, `n9.b_2.m`, `g6.u0_2.f`, `H.e_2.b`, plus an `N0.g_2` wrapper for the role.

So I am moving the class onto `app.navigation.AppPalette` and the shared studio helpers, and leaving the composition structure alone. The group keys, the remember and `changed` checks, the measure policies, and the `C.p_2` click lambdas all stay as they are. I only swap what each call points at. The other way would be to rewrite the rows in idiomatic Compose, but that would shift group keys and risk changing recomposition behaviour while touching three layouts at once. A targeted swap is easier to check against the current behaviour.

The tricky part is argument order and meaning in the swapped calls. The old icon call was (vector, description, modifier, tint, composer, changed, defaults). The helper I am moving to takes an extra int before the composer, so I have to keep 432 as the changed flag and pass 0 in the new slot. The check icon becomes the rounded Check from material icons, and the placeholder becomes rounded Add. The old padding call took four arguments, probably with a trailing defaults mask. Its replacement takes only the horizontal and vertical values, so 0.0F and 12 in variant 0, and 0.0F and 10 in variant 2, must land as horizontal 0 and vertical 12 or 10. I need to confirm that against `ThemeValues.padding`. The height helper keeps 52, 0.0F, 2. The role goes from a wrapper object to a plain int 3, so the selectable helper has to take an int. `fillWidth` was typed as `FillElement`. It is now a plain Modifier, and it is still reused as the base for the 60-high preview.

The data lookups are where behaviour could drift. The template list, the document builder and the preview move to `StudioDialogUi.blockTypes`, `WidgetImporter.INSTANCE.buildDocument` and `StudioPanels.DocumentPreview`. The variant 2 readout condition now checks `MetricCatalog.metricsByKey` and `StudioData.keyLabels` in place of the old two registries. I still need to verify that these hold the same key sets. Otherwise some rows would gain or lose their readout. The null check on the snapshot value stays, because a registered key can still be missing from the snapshot.

Other files have to line up. `C.p_2` must keep kind 20 with the (onSelect, key, open state) capture order. Callers that build SettingRowContent now pass an AppPalette. The card background uses `StudioControls.clipCard`, so that helper must exist with a (Modifier, color) signature. The dialog code that shares the block types also needs a look.

A test should check several things. In variants 0 and 2, only the row whose key matches the selected value shows the check icon. In variant 1, the selected template card has a 2-wide accent border and all others a 1-wide outline border, and a card shows a preview when a document exists and the placeholder otherwise. Clicking a variant 0 row must call onSelect with its key and close the list. A variant 2 row shows a readout only for a registered key that has a value in the snapshot.